The travel spot list has a map button, but nothing checks that the map it opens really shows the spots from the list. If the hand-off from the list to the map breaks, or markers stop being added, no test fails. Add coverage so that opening the map from a list of three spots is shown to put those three spots on the map as markers.

The test class covers the travel spot list and its filter. Each test opens the list through open(n), drives a button or a result, and then calls Spots.settle() before checking the title text. Nothing follows the btn_travelspot_map button. The activity it starts, probably GoogleMap in the map package, is never built under Robolectric, so the MapView overlays are never checked against the list contents. I want a test that clicks the button, takes the next started intent from the list's shadow, and builds GoogleMap from that intent with setup(). That way the real extras carry the spots and the test builds no intent of its own. It then finds mv_mapview and checks its overlays.

The overlays are probably added asynchronously once the map loads, so a single assertion right after setup could be flaky. I idle the main looper for one second with ShadowLooper and TimeUnit, then poll with Spots.waitFor until the overlay count is 3 and the first overlay is an ItemizedOverlay. This pins both the count, which must match the number of listed spots, and the overlay type. A bare count could pass on unrelated overlays. The only code change is in the test file, which also needs imports for ItemizedOverlay, MapView, GoogleMap and TimeUnit.